The correction session gives wrong results in three ways. The corrected text comes out garbled when more than one correction is applied. The highlighted item can be stale after a new selection. An edit that keeps the text the same length is never picked up. Corrections should apply cleanly, the shown item should follow selection, and any text edit should refresh the session.

The result getter starts from originText and replaces each isSelect item at its charIndex, walking items in list order. After a replacement whose length differs from the original span, every later charIndex points at the wrong place. I'll apply replacements from the highest charIndex down, using sortedByDescending, so earlier offsets stay valid. This avoids tracking a running offset, which would also depend on list order matching text order. Overlapping spans stay unhandled either way. The text update also only takes the new full text when its length changes, so an equal-length edit leaves originText stale and sets no dirty flag. Comparing content with != fixes that.

showIndex is cached behind dirty, and select only sets item.selected, so the cached index can lag behind the selection. Setting dirty in select matches deselect, and I'll update the comment on showIndex to say so. Tests should cover: two selected corrections with length changes, in either list order; an equal-length text edit updating originText; and showIndex changing after select.